Several test support classes each carry their own hand-written recursive walk over the view tree. Each one looks for a TextView with given text, skips views that are not visible, and sometimes also checks position. These copies differ in small ways and make every helper longer than it needs to be, so a fix to one walk easily misses the others. I want one shared way of finding a view of a given kind that matches a condition. The list helper, the pay helper and the read-book test should all use it and behave as they do now.

In ListSupport there are two near-identical walkers. `absent` returns true when no visible TextView under the root shows the text. `find` returns the first visible TextView with that text whose left edge, from `getLocationInWindow`, is at least 0 and below 480. Both return early on any view that is not VISIBLE and descend into ViewGroup children by hand. PaySupport's `shown` and Job07ReadBookTest's `find` repeat the same recursion with their own tests. The cause is simply that there has been no shared walker, so each helper grew its own.

I am routing all of them through `JobsBSupport.find(root, TextView.class, predicate)`. A typed search plus a predicate covers every case. The scroll loop's "is the text anywhere" check becomes a non-null `find` with a text-only predicate, which lets me drop `absent`. The list `find` folds the location check into the predicate and reuses one `int[]` across calls. It now measures the location of every TextView before comparing text, which costs a little more but gives the same answer. PaySupport's check becomes text plus `JobsBSupport.onScreen`, which probably mirrors the old `getGlobalVisibleRect` check against 0 and 480. That needs a look, and the now-unused Rect, View and ViewGroup imports go.

The part I still have to confirm is that the shared `find` skips non-VISIBLE views and their subtrees the way the old walkers did. Otherwise text hidden in a gone page would count as present, and the scroll loop would keep waiting instead of swiping. It should also return the first match in child order. A test should pin down that hidden matches and matches whose left edge is outside 0 to 480 are not returned. The list, pay and read-book jobs should still pass.